Category groups and subgroups are currently handled under the general account record type. That makes the code that builds budget summaries, fills the group and subgroup choices, and resolves category names read as if it were working with accounts. The category tree should be modelled as its own distinct kind of record, so that readers and future changes can tell categories apart from accounts. Summary totals, choice lists and filters must behave exactly as they do today.

In the stats summary code I walk `categories.records` twice, once to fill `expenseItems` and once for `incomeItems`. Each top-level element becomes a `Summary` that takes `type`, `title`, `amount` as the month budget and `balance` as the year budget. Its `entries` vector then yields child summaries that also take `category` as the subgroup id. Every element is cast to `AccountRecord`, yet these objects are the category tree and not accounts. The fields I use (`type`, `category`, `title`, `amount`, `balance`, `entries`) only make sense for categories, so I want a dedicated category type and I'll cast to that instead.

I'm changing only the declared type and the casts. The loops, field reads and the order in which summaries are added stay the same. The same substitution is needed wherever category records get cast: the transaction editor's group and subgroup filters, the record editor's choices, and the ledger's name lookups and subcategory handling. Any cast I miss would throw a ClassCastException at runtime once the category store hands out the new type, so I still need to check the remaining files and whatever loads `categories.records`, which probably has to build the new type. The new type must carry every field these call sites read. A test should build the expense and income summaries from a small category tree and check that the group ids, subgroup ids, names and budgets all come through unchanged.